The double-tap guard on clicks is split across differently named listener types and callbacks (onSingleClick, onSafeClick), and helper calls such as DrawableBuilder.builder() are named unclearly. Screens like the match-success dialog should use one debounced listener with a single descriptive callback, so behaviour is uniform and easy to read.

In this dialog, showButton and closeView already subclass DebouncedClickListener but override onSingleClick. Elsewhere, HomeDrawer uses a separate SafeClickListener with onSafeClick. I am settling on one abstract class in com.ixronix.android.ui.widget whose final onClick lets a click through only if at least MIN_INTERVAL ms have passed since the last accepted one, then calls the abstract onDebouncedClick. Because onClick is final and onDebouncedClick is abstract, every anonymous subclass has to be renamed or it stops compiling. So this dialog, OrderRemindDialog, LoginActivity, AugurActivity and HomeDrawer all change together. The close background builder moves from DrawableBuilder.builder() to create(); I probably need to confirm create() exists with the same chained methods, cornerRadius, colors and ripple.

The timestamp is static, so a click on closeView right after showButton is dropped if it comes within the interval. A test should pin that down: a second click inside MIN_INTERVAL is ignored, and one at or beyond it goes through.